The ping-all routine cannot work as written: it reads each row's id and server address from the fragment's `pingResults`, but that list only holds numbers. The rows on screen should each go Waiting, then Calculating, then Calculated with their RTT.

The coroutine first marks every entry "Waiting" and calls `pingAllHosts`. It then loops over `fragment.pingResults` and reads `.id` and `.serverAddress` from each element. That list is declared as `ArrayList<Double>`, so those properties don't exist. The real row objects, with an `id` and a `serverAdr` field, are the items of `gameAdapter`. That is the list the user sees, so I iterate `gameAdapter.items` and take the address from `serverAdr`. I could instead change `pingResults` to hold row objects. But it probably serves elsewhere as a plain list of numeric results, so retyping it would ripple further. I only need to drop `private` on `gameAdapter` so the coroutine can reach it.

Per row, the behaviour stays the same. A row with a null id is still pinged, but nothing is written for it. I should check whether `pingAllHosts` can replace or resize the adapter's items while the loop runs, because that would break index-based access. A test should show three things: each item with an id moves from "Calculating" to "Calculated", the host pinged is that item's `serverAdr`, and null-id items cause no DAO writes.